MainFragment still routes article opens, deeplinks and push-notification URL actions through the old push action types (ImmediatePushAction, DeferredPushAction, PushedFlag) and pulls FontSizeStore from the push package. The deeplink path also uses an oddly named androidx.activity.g_2 helper as its fallback supplier. These have been reworked as overlay requests with a default pushed state, and FontSizeStore now lives in the steps package. MainFragment should use the current types so the project builds and all three entry points keep their existing behaviour, including the RemoteSettings.pushMode choice between the two modes.

MainFragment has three places that build a push action and hand it to pageTracker.execute: opening an article from a URL list, handling a "deeplink_data" intent extra, and handling a push action string that starts with "http". Each picks ImmediatePushAction when RemoteSettings.pushMode == 1 and DeferredPushAction otherwise. Each passes three arguments: the task to run, a supplier for the value, and a flag or reload request. The first site passes a ValueSupplier and TrueSupplier.INSTANCE. The other two pass PushedFlag.INSTANCE. The deeplink site also uses androidx.activity.g_2 for its supplier. That name is unclear. It is built as (article_data, 2), which matches StringSupplier's (value, int) shape at the URL site.

The need is a rename that follows work elsewhere. The push abstraction is now an overlay request: OverlayRequest is the common type, ModernOverlayRequest is the pushMode 1 branch, LegacyOverlayRequest is the other branch, and DefaultPushedState replaces PushedFlag. FontSizeStore has moved from push to steps. MainFragment has to follow or it won't compile. I'm keeping the mapping one-to-one: Immediate becomes Modern, Deferred becomes Legacy. That way the pushMode check and the argument order stay the same, and the behaviour shouldn't change. I could move the ternary into a factory, but it appears three times here and that refactor is separate from this rename.

For the deeplink supplier I'm switching to StringSupplier(article_data, 2). It matches the URL-path usage and drops the unclear androidx.activity.g_2 reference. I still need to confirm that StringSupplier with mode 2 returns the same value g_2 did. ValueSupplier at the first site takes the same (string, 2) form, so I'll leave it as is. TrueSupplier.INSTANCE also stays at the article-list site. I have to check that the new constructors accept both TrueSupplier and DefaultPushedState in their third parameter, since both appear there today.

Elsewhere, every other user of the old push types, and the FontSizeStore users like PaywallFontSizeStore and ReaderFontSizeStore, probably need the same import change. That is if they still refer to the old package. The old push classes should only be deleted once nothing references them. The androidx.activity.result.c_2 reference in the non-http branch is outside this change, so I'm leaving it alone.

Tests should check, for each of the three entry points, that pushMode 1 executes a ModernOverlayRequest and any other value executes a LegacyOverlayRequest. They should also check that the request carries the expected task, supplier value and pushed state. For the deeplink path, a test should confirm that "deeplink_data" is still removed from the intent before the request runs, and that the supplier returns article_data. An exception during parsing should still be logged rather than thrown.